List dialogs should reopen scrolled to the right row: the list view to the stored selected index, and the checked-item view to the stored checked index. Today `UiTask` gets those two positions from `util.AppUtil`. The Kotlin `AppUtils` object should own them instead, so these preference reads live in one place. That object also has to build cleanly. Two helper calls point at a package path that no longer fits, and the tree traversal has a nullable step the compiler rejects. If no index is saved yet, the list should start at the top.

Right now this object exposes small preference getters such as `getHomeMenuKey` and `getFullscreenMenuKey`. Each reads an int through `oOoO0o0oOo0oO0Oo.oOoO0Oo0OoOoOoOo` with a default of 0, but there is no getter for the list positions. `UiTask` cases 16 and 19 call `util.AppUtil.getSelectedIndex()` and `getCheckedIndex()`. I want those callers moved to `app.util2.AppUtils.INSTANCE`, which is probably this object. For that, I'll add two getters in the same style, reading "selected_index" and "checked_index" with a default of 0. Keeping the same reader and default means an unset preference still scrolls to the first row, so a fresh install behaves the same.

While I'm here, `traverse` and `parseJsonValue` call `app.util.AppUtils.checkNotNull` and `checkNotEmpty`, and that qualified path looks wrong. I'll point both at `util.AppUtils`, which is where those helpers should resolve. I still need to confirm the two methods really exist there with the same signatures. In `traverse`, `node` is a nullable `var` that gets reassigned from `parentNode` inside the climb loop, so the compiler can't smart-cast it at the `nextSibling()` check. Asserting non-null there fits the loop's logic: the climb stops at `depth > 0`, so it never walks above root and `node` shouldn't go null. Adding a null-safe call instead would quietly change the loop's exit condition, so I'd rather not.

The `getAudioManager` call in `UiTask` also moves to this object, so I need to check that it exists here. A test should store a selected and a checked index, run `UiTask` kinds 16 and 19 against a `ListDialog`, and assert the recycler lands on those positions. With nothing stored, it should land on 0.